On the member audit screen, the call button responds to taps before the applicant's details have loaded, or when loading fails, so it tries to dial with no phone number. It should only act once a number is actually known.

Right now AuditActivity wires up tv_call's click listener during setup, next to the back button and the address picker. That happens long before any data arrives. The phone number only gets attached later, as the view's tag from map.get("cPhone"), in the block that fills in the applicant's details. Until then, and for good if that block never runs, a tap reaches the shared click handler with a null tag.

I could add a null check on the tag inside the handler. I'd rather register the listener in the same place the tag is set, so the button can't be clicked until it has a number. That also keeps the handler simple. With no listener, a tap on an unloaded screen simply does nothing. The handler's own branch for tv_call doesn't need to change. A test should tap the call button before the data loads, or after a failed load, and assert that no activity gets started. After a successful load, the same tap should reach the handler.